The home feed's event countdown misbehaves when rows are recycled. If a live item with an event scrolls away and its row is reused for a live item without one, the old event's title and ticking countdown still show on the new row. Per-row countdown timers also keep running after the adapter's timers are stopped, wasting work. Long event intervals can overflow when converted to milliseconds. Separately, a post without a caption can keep a stale "read more" label and a clickable caption area from an earlier post. The feed should only ever show state that belongs to the item currently bound.

In the bind path for live items, startEventCountdown(liveHolder) runs only when the item carries an event. Nothing on the other branch resets the holder. A recycled LiveViewHolder therefore keeps its countdownTimer running, keeps its ecEvent, and leaves ecTitleText and ecCountdownText visible. Because each tick redraws the text from the current clock, the stale countdown keeps updating on a row that has nothing to do with it. In the no-event branch I want to cancel and null the holder's timer, clear ecEvent, and set both text views to GONE.

Each holder owns its CountDownTimer, but the adapter's shutdown method at the end of the class only cancels the adapter-level countdownTimer. The adapter has no reference to holder timers, so they outlive it. I could walk the RecyclerView's children, but detached and cached holders would be missed. Instead I keep a HashSet of holders registered in startEventCountdown whenever a timer is created. Teardown cancels and nulls each registered holder's timer, then clears the set. The set can hold holders whose timer was already reset during binding, so the loop null-checks before cancelling. Holders stay in the set until teardown, which is acceptable given the bounded number of views. While in that method, I'll make the millisecond conversion interval * 1000L. If interval is an int, large event intervals would overflow before reaching the CountDownTimer.

The caption branch for posts has the same recycling problem. When the caption is empty, only captionView is hidden, so readMoreText and the click listener on captionLayout survive from a previous bind. That branch should hide readMoreText and set the listener to null too.

Tests should bind an event item, then rebind the same holder with a non-event item. They should assert that the timer is null and both countdown views are GONE. A second test should check that teardown cancels holder timers, and a third that a post without a caption has no read-more label and no click listener.